CitySelectEvent has setter methods with misleading names. They look like text-listener callbacks (setValue, onTextChanged, onTextCleared, onTextSubmitted), but each one only stores a city field. Code that builds the event is hard to read and easy to get wrong. The methods should be named for the fields they set.

Today the click listener in CityAdapter builds a CitySelectEvent called textHolder and fills it through four oddly named methods. setValue stores the city code, onTextChanged the city name, onTextCleared the province code, and onTextSubmitted the source. It then posts the event to the EventBus and finishes the activity. Nothing is functionally broken. The problem is that the names suggest text-watcher callbacks, so nobody can tell which argument goes where without opening the event class. The variable name textHolder misleads in the same way.

I'll rename the methods to plain setters named after their fields: setCityCode, setCityName, setProvinceCode and setSource. I'll also rename the local variable to event. The fields, the values passed in, the post call and activity.finish() all stay as they are, so behaviour doesn't change. Any other callers of the old method names probably exist elsewhere and need a search so they can be updated too. A test should check that a posted event carries the code, name, province code and source of the clicked position.